HistoryLog does not compile against the current line reader and frame APIs. It builds FileLineReader through constructors that take a file, and an optional start position, that no longer exist. It calls readRecord, getOffset and readFully, which are no longer there. It sends its error text through frame.reportError. The offline history listing and the replay of single stored requests need to work again with the reader and frame as they are now. The stored request format and the error text must stay as they are.

Right now HistoryLog opens the offline record file in two places. The listing loop creates a reader on the file, notes each entry's offset, and reads entries until an exception ends the loop. The single-entry lookup creates a reader positioned at a given offset. readEntry reads one request line, then header lines until a null, then a body whose length is the content-length header. Two error paths format a message and pass it to frame.reportError. All of these calls target an API that has since changed shape. The reader is now created empty, then opened on a file and rewound to a position. Its methods are now named readLine, getPosition and readBytes. The frame now takes such text through appendProtocol.

I'll change only the call sites. Each reader is made with the no-argument constructor, then given open(file) and rewind with either 0 or the stored position. I considered a small helper for this three-step setup. But it appears only twice and stays readable inline, so I'm leaving it. The record format stays the same. A null from readLine still ends the headers, the body read still uses the content-length value, and a missing first line still throws. The listing loop still depends on an exception at end of file to stop. The offsets it records must come from getPosition before each readEntry, so that rewind(position) later lands on the start of that entry. The check file.length()>=position+18 before the lookup stays as it is.

Other callers of FileLineReader and of reportError probably need the same rename, so I'll look through the rest of the project. A test should write a few entries, some with bodies, list them, and then fetch one by its recorded offset. The fetched request should match what was written: URL, headers and body bytes.